In V9UserCityActivity, several local variables have numbered or generic names: position and position2 in the submit click handler, and comparator and comparator2 in the city-loading callback. Someone reading the code cannot tell which adapter or list each one belongs to without tracing it back. The variables should be renamed to say what they hold, with no change in behaviour, so later maintenance of the city picker is less error-prone.

In the submit onClick, position reads domesticAdapter.getSelectedPosition() and position2 reads overseaAdapter.getSelectedPosition(). Both are used only in the two Log.i calls. The city that gets saved comes from the selected-city lookup that depends on tabType. In the loading callback, comparator sorts domesticCities and comparator2 sorts filteredCities, both built with the same pinyinSort flag. The names do not say which is which, and that is the only problem. I will rename them to domesticPosition and overseaPosition, and to domesticComparator and filteredComparator. This follows the same cleanup of numbered locals in the HTML img-style stripping code elsewhere, where names like str1, temp2 and indexStart1 become beforeStyle, styleIndex and quoteIndex.

I am tempted to share one comparator between both sorts, since the two are built the same way. I will keep two instances so the change stays a pure rename. Whether UserCityComparator is safe to reuse would need a look first. I will leave the Log tags "submit.position" and "submit.position2" as they are, because anyone filtering logs may depend on them. Each rename has to cover every use inside its own scope, and the variables are local, so nothing outside the method changes. No new test is needed. It is enough to check that it compiles and that submitting and sorting still behave the same, including the "请选择城市" toast when no city is selected.